The debug screen's view model no longer matches the state wrapper that the shared helper now hands back, so its state field is typed wrongly. The debug screen should keep building and still show user info and clear the progress overlay as before.

Today DebugViewModel declares mutableState as a MutableStateFlow and stores the result of AppUtils.wrapNullable in it. It also stores the same object in uiState. The helper now appears to produce an ir.c1_2, a type whose name is unclear. I retype mutableState and the local to ir.c1_2. I could instead cast the helper's result back to MutableStateFlow, but that only hides the real type. uiState stays MutableStateFlow and is still assigned the same object, which probably means ir.c1_2 is a MutableStateFlow subtype; I still need to confirm that it is. The launch after the assignments keeps its order, so LoadUserInfo still finds the state set. ComponentLibraryViewModel gets the same retyping.

The retyped field no longer carries DebugUiModel as its element type. So the update lambdas in LoadUserInfo and FetchSessionState must cast it to DebugUiModel before calling copy, and they need that import. A test should pin down three things. After LoadUserInfo runs, uiState shows the new userInfo. The error branch of FetchSessionState sets progressOverlay to false. The success branch leaves that flag unchanged.